The callback interface named ActivityReadyCallback is imported from several different packages across the codebase, so identical callbacks have split identities. Callers such as ViewUtils.closeAfterCall should all refer to the single shared callback type. That way error handlers and listeners stay interchangeable, and the build resolves them consistently.

Right now ViewUtils imports ActivityReadyCallback from app.function and uses it as the type of the onError parameter of closeAfterCall. Other files pull a same-named type from app.di.core.providers, common.callback, common.function, core.inject.callback or b.f.a. Those are separate types, so a lambda or object built for one is probably not assignable to another. The shared interface is b.f.a.a, and the related files are being moved onto it. Kotlin files can keep the ActivityReadyCallback name through an import alias. Java has no aliases, so in ViewUtils I drop the app.function import and write the fully qualified b.f.a.a in the signature. Importing it would leave a bare, unclear `a` in the code.

The body of closeAfterCall should not need edits, as long as b.f.a.a offers the same accept-style method that is called on onError. I still need to confirm that. Callers that pass an app.function callback have to be updated too, and I still need to check whether the old app.function interface has other users. A compile of the whole project is the main check. A small test should pin down that closeAfterCall still routes an exception to onError and still closes the resource.